Two home page panes misbehave. The general ledger's profit and loss pane opens a statement that does not match what the statement window itself asks for. The statement should show the current fiscal year against the year before, over every company unit, so that its refresh lands on the same periods. On the materials by BOM list, double-clicking a BOM row should open the material of that BOM's part. Today it fails, because the detail lookup only understands ordinary material list rows. Both flows should work and should be covered by GUI tests that run under a display.

The profit and loss pane on the GL home page closes the general ledger and then calls `findProfitLossStatement()` with no arguments. It hands the result to the statement window. That window probably asks with explicit periods when it refreshes, and the fiscal year backup UI also asks with the current fiscal year and the year before. So the no-argument call most likely gives a statement whose periods are not what the window's pickers hold. I want the pane to ask the same way those do, through the overload that takes a company unit and the current and prior period bounds.

The periods come from `getCurrentFiscalYearSettings()`. The current period runs from the fiscal year's start date to its end date. The prior period starts one year before the start date. It ends twelve months after that, less one day, so the day before the current start for a normal twelve-month year. Passing an empty company unit string means every company unit, matching the backup UI. I could take the prior end from the fiscal year settings of the previous year, but that year may not exist in the test database or in a young installation. Computing it from the calendar avoids that case. A fiscal year that is not twelve months long would get a prior period of the wrong length. I accept that for now, and it still needs a look if such years happen.

For the materials by BOM list, `MaterialActionManager.getDetailUI` casts the row object to `PartMaterialListResult`. A row of the BOM list is a `PartMaterialBomListResult`, so the double click ends in a class cast. Both types carry `getPartPk()`. I switch on the row's type, pull the part key, and then fetch the material as before. A shared interface would be tidier, but it touches common classes just for one lookup, so an instanceof check is enough here.

Tests go into the existing GUI search result list test. Both flows open a tab asynchronously, so I need a helper that polls the main window's selected tab for up to 30 seconds. If the expected type never shows up, it fails with whatever dialogs `ModuleTreeTest.closeDialogs()` reports, since an error dialog is the usual cause. The other test classes set up the data. `openFiscalYear` in the accounting manager test and `addBill` in the engineering manager test are private, and I make them public so this test can reuse them instead of duplicating the setup.

The profit and loss test starts the server and ensures an open fiscal year. It clicks the pane's search button on the EDT, waits for `ProfitLossStatementUI`, and checks that no dialog appeared. Then it calls the window's `retrieveVO` and checks the periods that come back. The current period starts at the fiscal year's start, the prior one starts a year earlier, and the prior end falls before the current start. That pins down that the window's refresh and the pane agree.

The BOM test builds a top part and a component under a prefix unique to the run, gives both a material, and adds a bill of the top holding the component. It searches the BOM pane by the top part number and waits for the list to get rows. It then dispatches a MOUSE_CLICKED event with a click count of two on the first cell. It asserts that a `MaterialUI` opens with no dialogs and that its title contains the top part number.